On the pay screen, a user who edits the payment amount loses that amount as soon as they tick or untick an insurance check box, or the "select all insurances" box. The amount snaps back to the original debt. Toggling insurance should keep whatever sum the user entered, or the debt if they entered nothing, and should only recalculate the total and the pay button around it.

Right now the view model keeps two values at init: cachedSum and a copy, cachedSumToRestore, both set from absoluteBalanceDouble. The split insurance check handler assigns cachedSum = cachedSumToRestore before doing anything else, so a manually edited amount is thrown away on every toggle. The select-all closure builds the total from cachedSumToRestore, writes that value back into the sum field, and enables the pay button based on it. The single-item closure picks cachedSumToRestore when the box is checked. Together these reset the user's input.

The straightforward fix is to stop keeping a restore copy at all. cachedSum starts at the debt and is what user edits update, so it already holds "what the user set, or the debt". I'll remove cachedSumToRestore and the reset line. Both closures then read cachedSum for the total and the button's enabled check, and select-all stops overwriting the displayed sum. Other users of cachedSumToRestore probably exist and need a look. Tests should confirm that an edited sum survives checking, unchecking and select-all, that the total equals the edited sum plus insurance, and that the button is disabled when the sum is 0.